The LiveData utility layer has piled up several helpers that do the same thing under different names. In this cart view model, async loads triggered by an update or a refresh go through one of these duplicate helpers. The cart code should use the standard async-map operator, so every view model reads the same way and the duplicate helpers can eventually go away.

Right now ShoppingCartViewModel builds updateResult and refreshResult with transformAsync(viewModelScope). Each trigger value starts a suspending call to cartService, and the result then flows into transformResult. Other view models do the same job with mapInScope, collectIn, triggerLiveDataFlow, fetchOnEvent or mapLatestWith. I am moving them all onto mapAsync, or onto switchMapLatest where a newer value should cancel the earlier run. transformAsync is the name this file uses, so it moves to mapAsync. That keeps the one-load-per-value behaviour: mapAsync launches a result for each source value and does not cancel earlier ones.

I should check that transformAsync has the same signature and the same Result semantics as mapAsync, and that it does not cancel earlier runs. Otherwise switchMapLatest would be the right fit here. I also need to confirm the transformResult chain still type-checks against LiveData<Result<R>>. For tests, each updateTrigger and refreshTrigger emission should produce Loading, then Success or Error, and overlapping updates should not cancel each other.